The activity and MainNavController talk to fragments through the usual calls: a back press, a key before the views see it, and key down or key up for keys the views leave unhandled. They also ask whether a fragment is active. BaseFragment answers none of these by those names; it only has its own dispatch and flag methods. Its active and visible state is also built on reactive types with unclear names, while the surrounding code uses plain RxJava. BaseFragment should answer those calls with its existing behaviour and expose its state as ordinary RxJava types.

BaseFragment keeps two state holders, activeState and visibleState. Both start false. They are typed with names I can't read meaning into: a_2 is created through B1, read through C1, pushed through e, and exposed as n_2 through Q().u0(). isActivated and isShown read the current value of each holder. The resume path pushes true into activeState and the inactive path pushes false. The visible and invisible handlers do the same for visibleState. activeObservable hands subscribers the active state.

The sibling controllers I'm converting at the same time show how these map. a_2.B1 becomes BehaviorSubject.createDefault, C1 becomes getValue, u0 becomes hide, and Q becomes distinctUntilChanged. So here activeState and visibleState become BehaviorSubject.createDefault(false). Reads use value, and writes use onNext. activeObservable becomes activeState.distinctUntilChanged().hide(), typed Observable<Boolean>. The behaviour should stay as it is: a new subscriber gets the current value at once, repeated values are collapsed, and callers can't push into the subject.

The second need is the call surface. The activity and MainNavController use onBackPressed, dispatchKeyEvent, onKeyDown and onKeyUp, and they ask isActive. I don't want to rename the existing methods. Subclasses and other callers probably rely on dispatchBackPressed, onBackPressed2, dispatchPreKeyEvent, dispatchPostKeyEvent and isActive2. So I'll add thin forwarders instead. onBackPressed calls dispatchBackPressed, and it is open so a screen can still take over back handling. dispatchKeyEvent goes to dispatchPreKeyEvent, because it is the pass before the views. onKeyDown and onKeyUp both go to dispatchPostKeyEvent, because they carry keys the views left. isActive returns the same requested flag as isActive2.

There is one trap here. isActive reports the requested flag, while isActivated reports the state that was actually dispatched. The existing comment already says isActive2 can be true while the fragment is not resumed. I'll document isActive the same way so nobody reads it as "resumed". I also need to check that no base class or subclass already declares onBackPressed, onKeyDown, onKeyUp, dispatchKeyEvent(KeyEvent) or isActive with a clashing signature. A subclass with its own onBackPressed would now need override, and a differently typed one would fail to compile.

Other work comes along with this. The imports switch to io.reactivex.Observable and io.reactivex.subjects.BehaviorSubject. Subscribers of activeObservable outside this class type it as n_2 today, so they will need their types updated to Observable. The activity and MainNavController should call the new names rather than reaching for the internal dispatch methods. The other files in this set are getting the same RxJava conversion, so the types will line up across the app.

A test should pin down a few things. A fresh fragment reports isActivated and isShown as false. activeObservable emits false on subscribe, then true after activation, and it does not repeat true if activation happens twice. isActive always equals isActive2. onBackPressed returns whatever onBackPressed2 returns, and a subclass override of onBackPressed takes effect. dispatchKeyEvent reaches the pre-dispatch path. onKeyDown and onKeyUp both reach the post-dispatch path with the event unchanged.